The chat message list shows stale content when rows are recycled while scrolling. A doctor's downloaded avatar can stay on a row that should show the default head icon, for a patient message, a doctor with no avatar, or a message whose attributes fail to read. A timestamp hidden on one row can stay hidden when that row is reused. Separately, image thumbnails that fail to decode still make the whole list refresh, which causes needless rebinding and flicker. Each row should reflect only its own message, and the list should refresh only when something new can be shown.

In getView the adapter reuses holders, so any view state one branch sets has to be reset by every other branch. For received messages the default-avatar paths, a sender id containing "p", an empty "fromAvatar", and the catch block, only call setBackgroundResource(R.drawable.pic_headicons) on iv_from_icon. The loaded-avatar path goes through ImageLoaderHelper.displayImage, which probably sets the image drawable. The foreground drawable wins over the background, so a recycled row keeps the previous doctor's picture. I will clear it with setImageDrawable(null) before setting the background in all three places. The same goes for tv_time: I will set it VISIBLE right after setting its text, because some path probably hides it and nothing here turns it back on. I still need to confirm where it gets hidden.

I could instead change the default paths to call setImageResource. But keeping the background approach and only clearing the foreground matches how the layout already shows the default icon, so I am taking the smaller step.

In the thumbnail AsyncTask's onPostExecute, notifyDataSetChanged runs whether or not a bitmap was decoded. When decoding fails nothing is cached, so rebinding just repeats the same miss and may start the task again. That path may also kick off a download on a plain thread for failed messages. I will move the notify call inside the success branch, after the bitmap is put into EaseImageCache, so the rebind hits the cache synchronously. A test should scroll a list that mixes doctor messages with and without avatars and patient messages, and check each row's icon. It should also check that a thumbnail that fails to decode does not trigger a data-set change.